When the Google request factory gets a request type it has no case for, it hands the failure to an unclearly named helper and then returns null, which callers cast without checking. An unknown type should fail at once with a plain IllegalArgumentException, so a null request can never reach callers.

Today the factory switches over the request type and builds a new request for each known case. Any other type falls through to CrashReportEnqueueCallback.throwIllegalArgument(type), followed by a return null. The compiler cannot tell that the helper always throws, so the null return has to be there. If the helper ever did not throw, that null would reach callers, who cast it without a check, and the failure would show up far from its cause.

I will throw new IllegalArgumentException(type.toString()) right there. The dead return and the import go away, and the method reads as what it is: unknown means error. The same inline throw is going into ErrorReporting and PaymentConfig, so this keeps them consistent. If type could be null, toString would throw a NullPointerException. The switch probably fails first in that case, but it is worth a look. I also need to check whether CrashReportEnqueueCallback is still used anywhere else. A test should check that each known type returns its request, and that an unhandled type throws IllegalArgumentException whose message is the type's string.